In TimeRadioListener, the selected reminder interval sits in a local named `timeV`, and the stored value is compared against `timeV2`. The paired names read like leftovers and make the handler harder to follow. The local should have a plain, descriptive name, and the handler's behaviour must not change at all.

Today `onCheckedChanged` maps the checked id to a duration in milliseconds: `rb_ten` gives 10 * 1000 * 60 and `rb_three` gives 3 * 1000 * 60, and any other id gives 0. It then reads `userInfo["time"]` into `timeV2`. If that value is non-null and equal, the handler returns early. Otherwise it writes the new value through `dataBase.setData` with the update statement and refreshes `userInfo["time"]`. None of that is wrong. The only problem is the name `timeV`, which is unclear next to `timeV2`. I'm renaming it to `time`, which matches the column and the map key it ends up in.

I'm leaving `timeV2` alone for now and keeping the change to this one local. Renaming the stored value too, or restructuring the early return, would be a bigger edit than I need. The rename has three call sites: the comparison, the SQL argument and the cache assignment. All three must change together or the code won't compile. No test needs new assertions. Existing behaviour, the early return when the cached value matches and the write otherwise, should still hold.